The app's record of installed apps is moving to a single database class in a new package. The main screen still uses the old class, its per-location lookup and the old scan call. First-launch detection must keep working against the new store. If nothing is recorded under any of the three install locations, the preferences are seeded and the initial app scan runs.

Right now the activity decides `newInstall` by asking the old database for its rows under "onDevice", "onSdCard" and "DeviceOnly" and checking that all three are empty. If they are, it writes the sound preference and calls `settingsHelper.scan(this)`. The new `AppDatabase` in `com.mivatra.box.data` has no per-location getter. Its general read is `queryStrings(appType, column, orderBy)`, which returns one string per row of that appType. So I switch the import and ask it for the `appPackageName` column of each type with a null order. Only the length matters, so ordering is irrelevant, and the package name is the primary key, so it is always filled. A dedicated count query would be leaner. I keep to the three calls the class already offers rather than widen its API for one boolean.

One edge case: size writes can land before an app's row is written. A row holding only sizes probably has no appType, so it does not count as a recorded app, which is what first-launch detection wants. The scan entry on `AppScanner` becomes `start2`. The name is unclear, so I still need to confirm it runs the same first-run scan. Other users of the old database package, beyond the receiver already moved, still need a look. A test should pin down two cases. On an empty database, `newInstall` is true and the scan starts. With a single row of any one of the three types, it is false and no scan starts.